The loading dialog's main entry points are one-letter static methods, `a` and `b`, and the instance message setter is also `a`. Callers across the presenters end up reading `LoadingDialog.a(ctx).a("...")` and `LoadingDialog.b()`, which say nothing. I want the dialog to be shown, hidden and given a message through readable names, and I want its behaviour to stay as it is.

Today `a(Context)` delegates to `a(Context, boolean)` with cancelable true, and that calls `INSTANCE.showDialog` and returns the singleton. The static `b()` calls `INSTANCE.hideDialog()`. The instance `a(String)` sets the message text and hides the view when the message is empty. `showLoading`, `show`, `hideLoading`, `dismissLoading` and `dismiss` already exist, but only as thin wrappers around `a` and `b`. Keeping the cryptic methods and adding aliases would leave two names for everything. So I'm folding the real logic into the readable names: `showLoading(Context, boolean)` does the work, `hideLoading` calls `hideDialog` directly, and the setter becomes `setMessage`. `show`, `dismissLoading` and `dismiss` stay as aliases and now route through `showLoading` and `hideLoading`.

Removing `a` and `b` breaks every caller. The register, chronic list, detail and drugs presenters all need to move over, and I still need to search the project for any other uses. The cancelable default stays true, and `showLoading(ctx, false)` keeps its meaning. A test should pin two things down: `showLoading` returns the singleton, and `setMessage("")` sets the message view to GONE.